The fragment helper that puts up the central loading spinner has a misleading name, showMessageDialog. It suggests a message dialog, yet every caller passes an empty string just to block the UI while a network or payment call runs. Readers misjudge what these call sites do. The helper should be renamed to say that it shows progress, with behaviour left exactly as it is.

In BaseFragment the helper only forwards to getBaseActivity().showCentralProgress(message), and only when isActivityReady() is true. Every call site passes "" and pairs it with an async operation. In ActDetailContentFragmentVM these are following an official account, paying through payActivity in goToPayment and joinAfterCouponValid, joinActivity, and submitPromoCode. Elsewhere there are payTip in FeedFragmentViewModel, punchIn, accept and refuse event in DetailContentFragmentVM, and one case in DetailContentFragment. So the name is the only problem. Nothing shows a dialog with text. I'll rename the method to showProgress, which matches showCentralProgress underneath, so the call sites say what they do.

I'm choosing a plain rename over keeping the old name as a deprecated alias. A lingering alias would keep inviting the misleading name, and the compiler will flag any caller I miss. The method is public on BaseFragment, so every subclass and every view model calling getFragment() has to be updated in the same pass. I still need to search the whole project, including any subclass that overrides or shadows the name. The argument, the isActivityReady() guard and the delegation stay the same, and so do the dismiss paths in each callback. There is no new logic to test. A successful build plus a quick check that the spinner still appears on follow, pay, join and coupon submit is enough.